The image upload routine copies the current file index into a separate throwaway local just so the completion and progress callbacks can read it. The alias adds noise and makes the callbacks harder to follow. The code should read cleanly, with upload order and progress reporting unchanged.

The upload routine takes an index, stops with onUploadEnd once the files are done, and otherwise copies index into a final local named temp. It uses temp in three places: the completion callback calls the routine again with the next index, the progress callback passes it to mProcessDialog.setProcess, and a comment describes it. Java lambdas and anonymous classes can capture any effectively final local, including a parameter. So the copy is only needed if index is reassigned somewhere in the method. I see no reassignment near the upload call, but I still need to check the top of the method. If index is effectively final, I can drop temp and capture index directly.

This is a pure readability change, and behaviour should stay the same. I also update the comment so it names index. The compiler is the main check: if index were reassigned, the lambda would not compile. A quick upload of several images should still show each file's progress against the right position and upload them in order.